The CCTV camera plugin's code is getting hard to read and maintain. The camera's facing accessor has a misspelled name (capital L in the middle). Several local variables have throwaway names that say nothing about what they hold. The config check sets one key twice in a row. A few temporary locals exist only to be passed straight on. I'd like a tidy-up pass that fixes these so the next person can follow the code. Saved links, config defaults and in-game behaviour must stay exactly as they are.

Right now `checkConfig` copies `VAR.configFile` into a local named `Config` and passes that to `config.save`. The local adds nothing, so I'll save to `VAR.configFile` directly. The same method sets "CCTV.Invisible while viewing camera" twice in a row with the same default, true. The second call has no effect, so one call is enough. Every other default key and value stays as it is.

The main annoyance is the accessor `getBLockFace` on `Camera`. I'm renaming it to `getBlockFace`, and that rename forces edits at each caller. In this file one caller is the loop that works out the block data byte from the camera's face. `Link.ToFormattedString` also calls it. I'll search the project for any other uses of the old name so nothing is left pointing at a method that no longer exists. Giving up the old name is fine, because no config or saved data refers to it.

In `getLinkFromFormattedString`, the array from splitting on "/" is called `derp`. I'm renaming it `parts`, which matches the comment above it about camera info, screen info, link settings and the block under the camera. The indexes 0 to 3 and all the parsing stay the same, so the Links.txt format is unchanged. That matters because the listener rebuilds a line with `ToFormattedString` and passes it to `removeLineFromFile`. If the format drifted even slightly, a broken screen would leave its line behind. In the listener I'm renaming `tempocal`, `tocal` and the loop variable `T` to `link`, since each one holds a `Link`. In `main`, the `plugin` local that only forwards `this` to `MetricsLite` goes away.

While loading links, the loop reads each line into `VAR.Links` and then calls `file.close()` explicitly. I'm dropping that call. Before I finish, I still need to check how the reader is opened in the surrounding try. If that try does not close it, the explicit close has to stay.

There is no logic change to test here, but a few things are worth checking. A Links.txt line written by `ToFormattedString` should parse back through `getLinkFromFormattedString` into a link with the same camera location, screen location, materials, block face and creator. The owner breaking a screen should still remove that exact line from the file. The project should compile with no remaining references to `getBLockFace`. The config file should come out with the same keys and defaults as before.